The home screen test that adds a Drive account with no account on the device taps the drawer's cloud row directly, as though it were always on screen. A user first has to open the drawer with its button, see a row that reads "Sign in to drive", and press it where it actually lies. The test should follow that path: open the drawer, confirm the row's label, and touch it on screen. That way it fails if the drawer won't open or the row is hidden or mislabeled, instead of passing anyway.

Right now the test hands homeNavLnCloud straight to DeviceDocuments.tap. That fires the row's click whether or not the drawer is open, so it never checks that a user could reach it. I want a real on-screen touch, using Device.touch as the neighbouring tests now do for the suggestions bar's close, the rename dialog's head and the details path. It should be pressed where the view lies in the drawer.

I start by touching btnDrawer on the home fragment content binding. The drawer's slide is driven by DrawerLayout.computeScroll, which a phone's frames call but Robolectric's frames don't. So I poll with DeviceDocuments.idleUntil, calling computeScroll on homeFragmentDrawerLayout each round and stopping once isDrawerOpen(GravityCompat.START) is true. I assert on the result so a drawer that never opens fails with a clear message and doesn't surface later as a confusing touch miss. Forcing the drawer open in code would skip the button, which is the thing I want exercised.

With the drawer open, I use findViewsWithText on the cloud row to check it contains exactly one view reading "Sign in to drive". That pins the label the user sees. Then I touch the row on screen. The rest of the test stays as it is: it expects TotalFileFragment to be shown and taps its add-account button. I need imports for GravityCompat, HomeFragmentContentBinding and Device. ArrayList is probably already imported, since the file imports java.io and java.util classes, but I should check.